The table generator does not yet cope with some common schema shapes. A table with a TIME column or a NUMERIC column gets the wrong Java type. A table with two foreign keys to the same table, or with one foreign key to a table in another schema, does not yield usable code. The generated classes must compile and work in all these cases: times and decimal amounts should survive a save and a reload, and loading foreign details for such a table should still return the referenced row. The test driver run against the generated code needs to prove this end to end.

The driver inserts several t_cls rows, reads back the row with key 2 and checks name, day, created timestamp and prio. It never touches a time or numeric column and never loads foreign details. The test schema now gives t_cls a cls_time time column and an amount numeric(10,2) column. It also adds t_user, other.t_owner and t_task. t_task has creator and editor both pointing at t_user, and owner_id pointing across schemas. The generator side now maps TIME to its own slot and NUMERIC like DECIMAL. It also drops foreign keys whose target is not among the generated tables, keeping only the first key to any one table. The driver is where these changes turn into compile-and-run facts, so it has to use the new accessors.

For t_cls I set cls_time from "08:3" plus i and amount to i + 100.5, then check row 2 for 08:31:00 and 101.5. The day string "2026-12-0" plus (i + 1) already caps the loop at single digits, so the time string stays valid. I compare the amount with a delta of 0. That is fine because x.5 is exact in a double and fits numeric(10,2). This pins down that getAmount is a floating type and not a truncated long.

For the foreign keys I insert a user "u1" named 张三, then a task whose creator and editor are both u1. I turn on setLoadForeignDetail before findByKey(1) and check getEnTUser().getUserName(). If t_task compiles with a single getEnTUser and no accessor for the out-of-schema owner, the dedupe and filtering worked. Because creator and editor share a value, this check cannot tell which of the two keys was kept. I leave owner_id null so no row in other.t_owner is needed.